Error messages in the transfer code are passed around as raw numeric resource IDs such as 2131361968. Nobody can tell which text a call shows, and the numbers silently point at the wrong string, or at nothing, once resources are regenerated. Each call should reference its string resource by name, so the messages stay readable and correct across rebuilds.

In TransferTask, a start failure calls resources.getString with a bare integer when the exception has no message. It then calls showMessage with another bare integer as the title. The nearby receive failure path passes a third bare integer to TransferUtils.errorText. These are generated R values inlined as literals. They can go stale whenever the resource table is rebuilt, and a reader cannot tell which message each one is. I'll import the app's R class and use R.string.error_something_went_wrong, R.string.error_start_failed and R.string.error_nearby_receive_failed instead. This uses the generated constants, so the build checks them, and I don't need a separate lookup table of my own.

The mapping from each literal to its name has to be exactly right. A swapped name still compiles but shows the wrong text. So I'll check each name against the resource definitions, and I'll make the same kind of swap in the other transfer classes, including the plural IDs. Control flow doesn't change. A test could check that a failure with a null exception message falls back to the "something went wrong" text under the start-failed title.